The SAP Nova toolbar UI misbehaves in two ways. When it replaces the toolbar's layout, the layout installed by the parent UI stays registered as a property change listener on the toolbar, so the stale layout keeps reacting after it is gone. Separately, a toolbar without a "flavour" client property throws a NullPointerException while its flavour is worked out. Both should be fixed so toolbars install, uninstall and render cleanly.

In installUI I call super.installUI, which probably installs a NovaDefaultToolBarLayout that also registers itself as a PropertyChangeListener on the toolbar. I then overwrite the layout with createLayout(), but the old layout stays attached as a listener. It leaks and keeps responding to toolbar property changes. Before replacing the layout, I'll read getLayout() and, if it is a NovaDefaultToolBarLayout, unregister it with removePropertyChangeListener. uninstallUI needs the same cleanup before super.uninstallUI runs. The instanceof guard covers the case where the current layout is something else, such as the one from createLayout(). Whether that layout registers its own listener, and whether the parent's uninstall already removes it, still needs a look.

The flavour check calls toolBar.getClientProperty("flavour").equals(...), which throws when the property is unset. Flipping it to "modalWindow".equals(...) makes null just a non-match, the same as the container check beside it. Tests should confirm that after install the replaced layout is no longer among the toolbar's property change listeners, and that a toolbar without a flavour property no longer throws at that check.